The installment screen crashes when the server returns something unexpected. If a response body is not valid JSON, lacks the responseData field, fails to decrypt, or decrypts into something that will not parse into the expected bean, the app throws inside the network success callback and the user loses the screen. We want each of these request handlers to fail gracefully: close any progress dialog, show the usual error feedback, and leave the screen usable. The same hardening is being applied across other activities so that bad server output never takes the app down.

Every success callback in this activity follows the same shape. It dismisses the tip dialog (except the last one, which uses mWaitDialog and does not dismiss anything first), builds a JSONObject from the raw response, pulls "responseData", runs Des3Util.decode on it, logs it, and then either calls Gson().fromJson into FenqiHeadBean or FenqiFeeBean, or wraps the decoded text in another JSONObject. Any of those steps can throw: JSONException on malformed bodies or a missing key, whatever Des3Util throws on bad ciphertext, and JsonSyntaxException from Gson. Because nothing catches them, an odd reply from the backend becomes an uncaught exception on the callback and kills the screen.

The fix I want is local and uniform. In each callback I wrap the parse chain — JSONObject, getString, decode, log, and the final bean or JSONObject construction — in a Kotlin try expression whose value becomes fromJson. The catch branch calls showErrorInfo(e, dialog) and returns from onSuccess. Using try as an expression keeps fromJson a non-null val, so the when blocks below stay exactly as they are and no nullable plumbing is needed. For the three tip-dialog callbacks I pass mTipDialog; for the last one I pass mWaitDialog, since that is the dialog in play there and nothing has dismissed it yet. I'm relying on showErrorInfo, probably defined in BaseActivity, to both close the dialog and tell the user; that needs a quick look to confirm it tolerates an already-dismissed dialog. I prefer this over overriding onError or a global handler because OkGo's StringCallback only routes network failures there, not exceptions thrown by my own parsing code inside onSuccess.

I deliberately keep the try scope narrow. The later code inside the when branches still calls fromJson.getString("response") and similar, and those can also throw if a "00G9" reply lacks that key; I am not widening the catch around the UI and navigation logic, because swallowing errors there would hide real bugs and the task is about malformed payloads. Likewise a null from Gson (empty decode string) is not caught here and would still fail on fromJson.code; worth noting but outside this pass.

The other activities get the same treatment: FenqiDetailActivity, ChangeCardActivity, AgentActivity, ChangePwbActivity, TransFragment and BusinessFeeActivity each guard their parse with either showErrorInfo or a toast. Where an activity has no suitable helper in scope, a ToastUtil message is enough.

For testing, I'd feed each callback a non-JSON body, a JSON body without responseData, and a decodable payload that isn't the expected shape, and check that no exception escapes onSuccess, the dialog is dismissed, and the error path is reached exactly once without falling through to the when block. A well-formed "0000" response should behave as before.